In the payment screens, the header title "充值中心" (recharge center) is built in a local variable named `loginText`, with its layout params in `loginTextParams`. These screens have nothing to do with login. The name looks like it was carried over from a login screen, and it misleads anyone reading or editing the header code. The variable should be named for what it is, the header title, in this activity and in its sibling payment activities. On-screen behaviour must stay exactly the same.

In this activity's header-building code, a `TextView` is created and given the text "充值中心", size 18, vertical centering and the `NeedChangeValue.text_bgColor` colour. Its `RelativeLayout.LayoutParams` use WRAP_CONTENT width, MATCH_PARENT height, a RIGHT_OF rule against `line` and a 10dp left margin. It is then added to `headLayout` between the line and the close button. The view and its params are called `loginText` and `loginTextParams`, but the view is the recharge-center title. I am renaming both to `titleText` and `titleTextParams`. This is a pure rename: every call, value, rule and the order of `addView` calls stay the same, so nothing visible should change.

The same copied block exists in `NewPayCenterActivity` and `PhoneCardPayActivity`, so I am applying the same rename there to keep the activities consistent. In `PhoneCardPayActivity` there is also a local `View` called `Line` with `LineParams`. The capitalised name reads like a type and differs from the header's `line` only by case. I am renaming those to `dividerLine` and `dividerLineParams`. I do not need to hunt by hand for other references to the old names in each method, since these are locals and the compiler will catch any I miss. No behavioural test is needed. Building the project, and a quick look to confirm the header title still sits to the right of the divider line, is enough.